Text sizes across the UI are written as raw packed long values, built by helpers whose names describe bit packing rather than font sizing. Some sites use BitMath and others AppUtilsKt. The same sp value should read as a text size and come from one consistent place, so that sizing is clear and easy to audit.

Right now the "Read" label in ScreenContentLambda5 gets its 14 font size from AppUtilsKt.packIntToLong(14). Elsewhere the same idea appears as BitMath.packIntToLong, AppUtilsKt.packIntToLong, and AppUtilsKt.packDoubleToLong(12.5d), for font sizes and line heights alike. A reader has to infer that these packed longs are text units. The cause is simple: there is no single helper whose name says what the value means. I want one spTextSize entry point on AppUtilsKt, taking int or double, and every font-size and line-height site should call it.

I am keeping the existing packing helpers instead of renaming them in place, since they may be used for values that are not sizes. Every packed size and line-height site changes together, including LeaderboardItem, ProfileSectionRenderer, the ChatScreenContent notice, and the others. Some code comments still say packIntToLong and should be updated as well. A test should check that spTextSize returns exactly the long the old helpers produced, for integer sizes and for the 12.5 double, so rendering stays the same.